Two French error messages in the outbound launch resource bundle render with words run together. ATKEML010E (invalid characters in a property value) shows "moins de" glued directly to the quoted character limit. ATKEML028E (uriBase contains a substitution value) shows "substitution" glued directly to the quoted value. Each message is built from two concatenated string literals, and the joined text lacks a space at the break. Users read these messages when registration or validation fails, so they should read as correct French. The text should be fixed with no change to wording or placeholders.

The bundle OutboundLaunchMRI_fr stores message templates as key/value pairs. Some long values are split over two Java string literals joined with +. For PROPERTY_INVALID_CHAR_ERROR, the first literal ends in "moins de" and the second starts with "\"{2}\"". For CONTAINS_HOSTNAME_SUSTITUTION_VALUE_ERROR, the first literal ends in "la valeur de substitution" and the second starts with "\"{1}\"". Java concatenates the literals exactly, so there is no space before the opening quote. After MessageFormat fills in the argument, the text reads like `moins de"64"` or `substitution"${hostname}"`.

The fix is one leading space at the start of each continuation literal. I could instead put the space at the end of the first literal. Either works, but a leading space is easier to see when scanning the continuation lines, and it leaves the first line exactly as it is. Nothing else in the text changes. The doubled single quotes (n''est, ''.'') are MessageFormat escapes and must stay doubled. The placeholder indices {1} and {2} keep their current order.

While I am in this file I notice that MISSING_LAUNCH_TARGET_ERROR uses a single apostrophe in "n'a". That is a separate MessageFormat concern, so I leave it for now and note it as worth a look. Other message keys that break a value across literals could have the same missing space. The other language bundles for this MRI may also have it, and they are worth checking too. For this change I only correct the two French entries where a break falls straight before a quoted placeholder.

A test should load the French bundle and format both keys with sample arguments. It should assert that the output contains "moins de \"" followed by the argument, and "substitution \"" followed by the argument. It should also check that the rest of each message is unchanged, including the single quotes that MessageFormat produces from the doubled ones.